The verification-code input view is hard to read and maintain. Its public reset methods have cryptic names, setFou and setFous, that say nothing about what they do. The code is full of bare numbers: styled-attribute indices, gravity, key codes, key actions, input types and soft-keyboard flags. Only comments explain them, and the attribute reads break silently if the attribute declaration is reordered. I want the view's behaviour to stay exactly the same, but with descriptive method names, named platform constants and plain loops, so the code explains itself. Callers elsewhere should be updated to match.

Right now VerifyCodeView reads its styled attributes by position with ar.getInteger(0, …), getDimension(1, …) and so on, up to getInteger(4, …) for the keyboard type. Those positions only hold while the attributes in R.styleable.code stay declared in the same order. Reading through the generated index constants (code_codeLength, code_dividerWidth, code_itemHeight, code_itemTextSize, code_keyboardType) ties each read to the attribute's name instead. I'm fairly sure the current order matches those names, but I'll check the declaration before switching, because a mismatch would quietly change which value lands in which field. The name code_dividerWidth feeding itemWidth looks odd, but it fits the existing comment that spacers are itemWidth wide. The fixed dp overrides right after the reads still apply, so I leave them alone.

The remaining magic numbers are all standard Android constants. 17 is Gravity.CENTER, 67 is KeyEvent.KEYCODE_DEL, 0 as an action is KeyEvent.ACTION_DOWN, "input_method" is Context.INPUT_METHOD_SERVICE, and the second toggleSoftInput argument 1 is InputMethodManager.HIDE_IMPLICIT_ONLY. The default inputType of 1 is InputType.TYPE_CLASS_TEXT, and the 2 that reset() passes is InputType.TYPE_CLASS_NUMBER. Once the named constants are in, the comments that only translate numbers, such as the javadoc on reset(), can go. The comment saying a toggle can hide the keyboard as well as show it still carries meaning, so I keep a short version. The Chinese comments about backspace and the cursor reflection stay. In onKey I also drop the local action variable and compare event.getAction() inline. The reflection variable e becomes cursorField.

setFou and setFous become resetAndFocus and resetAndFocusNow. The names describe what the methods do: clear every box, apply an input type and focus the first box, either after a 100ms post or immediately with restartInput. These are public, so every caller has to change. LoginActivity calls setFou(1) in two places inside postDelayed runnables, and both need the new name. I'll search the project for any setFous callers too. The class javadoc that warns about the one-argument constructor mentions both methods by name, so it needs updating as well.

The iterator loops in afterTextChanged, getVerificationCode and the two reset methods become for-each loops. The reset loops need care. They call setInputType in the for-update clause, so for each box the order today is background, then empty text, then input type. The for-each body has to keep that order, so I put setInputType last. In the other two loops the conversion is mechanical, and java.util.Iterator becomes an unused import.

I considered also replacing the literal 1 that LoginActivity passes with InputType.TYPE_CLASS_TEXT. For now I keep those call sites to a rename only, so the caller change stays obviously safe. A related layout, InputContentWithNumberLayout, has the same positional-index problem with a.getInt(0, …) and a.getString(1). It gets the same treatment, using its maxLength and placeholder index constants, and the comment about reordering becomes unnecessary.

None of this should change behaviour, so tests should pin down the current behaviour. getVerificationCode should return the boxes' text concatenated in order. reset() should leave every box empty with the number input type. resetAndFocus should focus the first box after the delay. Backspace on an empty box should move focus back only on ACTION_DOWN and never go below index 0. Inflating the view from XML with explicit codeLength and keyboardType values should produce that many boxes with that input type, which confirms the named indices read the right attributes.